The settings tests reach every screen by clicking views through their resource ids: the Settings entry on the More tab, the theme row, and the buttons for notifications, tab order, favourites order and calendar sync. A user never sees an id. These tests can pass while the wording a user relies on is wrong or missing, and they can break when a layout is restructured even though nothing visible has changed. The navigation in these tests should follow the Dutch words on screen, the way a person taps through the app. What each test checks afterwards should stay the same.

Right now `openSettings` takes an optional `Int` button id. It starts main, selects `nav_more` on the bottom navigation, settles, taps `R.id.settings`, and then taps the given id if there is one. `themeIsStoredAndApplied` taps `R.id.cl_dark_mode` directly. The notification test opens the first row of `rv_push_settings` with a bare `performClick()` followed by `app.settle()`. None of this looks at what the screen says. A renamed or missing label would go unnoticed, and an id moved to a different wrapper view would break the test for no visible reason.

I want a second `tap` overload on `AppRule` that takes the shown text instead of an id. It waits with `settleUntil` until the text is shown in the activity's decor view. It then climbs from the view that holds the text to the nearest clickable ancestor, clicks it, and settles. That is what a finger does: the label is usually a plain TextView, and the clickable thing is the row or card around it. The id-based `tap` stays, because other tests and setup steps still use it. The sibling tests (More tab, onboarding) move to text in the same way, so the helper belongs in the shared test utilities and not in this class.

In this file, `openSettings` takes a `String?` and taps "Instellingen", then the entry's wording. That wording is "Meldingen", "Volgorde tabbladen", "Volgorde favorieten" or "Agenda synchroniseren". The theme test taps "Thema". For the push settings row I can't hard-code a team name without tying the test to the seed. Instead I read the first row's `tv_team_name` text and tap that. This also checks that the name is actually displayed, and the climb reaches the row's click handler, which replaces the old explicit `performClick` and `settle`. I leave the switches and toggles (`s_all_notifications`, `toggle`, `s_sync`, `iv_remove_add`) as id lookups. They have no words of their own, and the drag in the favourites test goes through the adapter on purpose.

There are edge cases. If a word occurs more than once on screen, the helper takes whichever match the lookup returns first. "Meldingen" or "Thema" could also appear as a heading somewhere, so I need to check that each word is unique on the settings screen. The climb up the parents assumes some ancestor is clickable. If none is, the cast of a non-View parent fails, so every label I tap has to sit inside a clickable row. If the text never appears, the helper should fail with a clear message instead of a null pointer. I also rely on `settleUntil` giving up eventually rather than hanging.

The words must match the Dutch strings the app actually ships, because the test runs with those resources. If a string resource changes, these tests change with it, and that is the intended coupling.

Every assertion after the navigation stays as it is. That covers the stored and applied night mode, the PATCH request to enable notifications, the checked states, the bottom bar after removing "Nieuws", the favourites moves and deletes at the server, and the calendar rows for "De Linden H1". If those still pass, the text-based navigation reaches the same screens as the id-based taps did.